Eating the fried egg, the bread-with-egg or the chocolate item probably does not feed the player properly today. Eating any of the three should raise hunger by exactly the nutrition its food properties declare and use up the held item, as vanilla food does.

The existing tests in this class load the mod and check items such as the katana, but nothing checks that EGGFRIED, BREADEGG and CHOLOCATE behave as food. I suspect their item classes either lack proper food properties or override the finish-using step without applying them, so hunger is not restored or the stack is not consumed. I still need to read each item class to confirm. The fix belongs in the item definitions, making eating go through the normal food path and not through custom hunger arithmetic, so the nutrition value stays the single source of truth.

The test should hold each item in the main hand, set the food level to 2 so nutrition cannot hit the hunger cap, start using the item, and finish using the stack it returns. It then asserts the food level equals 2 plus the item's declared nutrition and that the one-item stack is empty. Reading nutrition from the item rather than hardcoding it keeps the test valid if values are tuned later.